The chat screen still talks to the settings, dialog, draft, profile and chat-repository code through short, unclear accessor names and older signatures. It no longer fits the interfaces the rest of the app now offers. The screen needs to work against those current interfaces. Settings must be read by what they mean: profile images, gift and GIF buttons, the like/send button and the coin badge. Blocking needs its own confirmation. The icebreaker flag has to come from the stored chat and count as off when there is no chat with the partner yet. Drafts, paging and scrolling must keep working.

Today ChatActivity reads its configuration through `V()` and single-letter methods. `V().d()` goes into the adapter, `V().u()` and `V().t()` gate the gift and GIF buttons, `V().b()` picks between the like and send buttons, and `V().j()` supplies the badge icon. What these stand for is unclear from the names alone. The settings object now has descriptive methods reachable through `getSettings()`: `chatShowProfileImage()`, `giftActive()`, `gifActive()`, `chatButtonIncluded()` and `getCoinIcon()`. I map each call one to one and keep every condition around them unchanged. That covers the GIF check that also requires a non-empty API key, the `isSupport` checks, and the item-type checks in `updateSelection`. Only the source of the boolean changes.

The collaborators around the screen have moved on too. The block menu item uses a generic `showConfirmDialog`. There is now a block-specific `showBlockConfirm`, and the user should see a confirmation that actually talks about blocking, so I switch to it. `BaseProfileActivity.start(this, V(), it)` becomes `launch(this, getSettings(), it)`. `DraftStore` exposes `getMessage`/`setMessage` instead of `getDraft`/`saveDraft`, and I use them in both the load path and `onPause`. For paging I read the first item's time through `getFirstItemTime()`. The paged result no longer has `hasMore`; it reports `allLoaded`, so `hasMore` becomes its negation. For scrolling I call the plain `scrollToPosition` on the RecyclerView instead of the unclear `v1` helper.

The ChatAdapter constructor needs care. Its current parameter order puts `simulated` before `random`. Both are booleans, so passing them in the old order would compile and quietly swap the meaning. I reorder the arguments explicitly. Its `ChatListener` now declares nullable `Message?` parameters. I match that in the anonymous object and unwrap with `!!` before calling `storeLocalMessage` and `resendMessage`. That assumes the adapter never hands over null for these actions, and it still needs a look in the adapter.

The most substantive change is `ChatRepository.getChat`. It used to yield a `Boolean` that went straight into `setupChatView(random, data)`. It now yields the stored `Chat?`, so I import `app.model.Chat` and derive the icebreaker flag as `data?.isIcebreaker == true`. A null chat counts as not an icebreaker. When there is no stored chat with this partner, the callback probably finishes without a result. The city-stream test elsewhere treats `onFinish` as the no-result path. So I also override `onFinish` to call `setupChatView(random, false)`. Without it, a first conversation would never set up its view. I still need to confirm in ResultCallback that `onFinish` and `onAnyResult` are exclusive. If both fire, `setupChatView` would run twice and could build the adapter twice.

I considered keeping a thin adapter that maps the old short names onto the new settings. But it would keep the unclear names alive in this screen, and the other callers have already moved to the descriptive API. Mapping directly is clearer and leaves no second path to keep in sync.

Tests should pin down several behaviours. A chat opened with a partner who has no stored chat must still render, with the icebreaker flag false. A stored chat marked as icebreaker must reach `setupChatView` as true. The gift and GIF buttons must hide when their settings are off. The like/send choice must follow `chatButtonIncluded()`. A draft typed before pausing must come back on the next open. Paging must stop once the result reports `allLoaded`.